The in-app update check misbehaves in two ways. A release whose version has a two-digit part, such as 2.10.0, is probably not treated as newer than the installed 2.1.4. When the player accepts an offer but the APK is not on the server yet, the download should fail cleanly: the progress dialog closes and no installer opens. Once the APK is up, the offer should return when the player comes back to the game screen. The update test should cover all of this. The share test's QR check should also stop failing at random.

The update test currently releases 2.2.0 with an APK attached, opens GameWebActivity, waits for the UpdateApkDialog and taps update. It then drains the started activities until an ACTION_VIEW intent appears and checks the package-archive type. A minor part of 2 against the app's 1 is larger both as a number and as text, so the test can never catch a comparison that works on strings or single characters. I switch the release to 2.10.0. If the app compares parts numerically it offers the update. If it compares only the first character of each part, "10" ties with "1", then "0" sorts below "4" and the offer never comes. That one choice makes the test pin down the version comparison.

The second need is the path where the download cannot happen. I release 2.10.0 with no APK and tap update on the offer. Then I expect exactly one ProgressDialog, wait for it to stop showing, and check that no installer intent was started. The existing drain loop is needed twice now, once to assert null and once to wait for the intent, so I pull it into a small installer() helper. The drain has a cost: it consumes the queue of started activities. A stray non-install activity is lost along the way, which is fine here because only ACTION_VIEW matters.

Next I publish the APK for the same version and drive the controller through pause and resume. That is the "player comes back" moment, and the app probably checks for updates again on resume; that still needs a look in the activity. This step creates a problem for updateDialog(). It takes the first UpdateApkDialog from ShadowDialog.getShownDialogs(), but that list keeps dialogs that have already been dismissed. The helper would hand back the first offer, which is gone, and waiting for "offer again" would pass at once on the stale dialog. I change it to the last one that is still showing. That way the wait means a new dialog really appeared, and the click lands on the live one. The content check becomes 2.10.0 to match the release.

If the app does not hide the first dialog after a refused download, both dialogs may still be showing. Taking the last showing one still reaches the fresh offer. I leave the assertions that follow the installer intent unchanged. The other tests in this round need their own app fixes, such as closing the ad before it was requested, handling the back key, the login spinner and limiting the bridge to the game's own pages. Those are separate from this file.

The share test decodes the invitation's QR image with QRCodeReader and a HybridBinarizer. The reader searches for finder patterns, and roughly one code in a hundred is missed, so the test fails now and then with nothing wrong in the app. The image is only the code itself with no surroundings. Decoding with the PURE_BARCODE hint reads it as a bare barcode, which removes that noise. I keep the assertion on the URL plus query unchanged, and I add a comment so nobody removes the hint later.